The order button handlers call their two click callbacks "primary" and "secondary". Those names don't say which on-screen button each one serves. Anyone reading an action like cancel, pay or delete has to guess which logic runs for the left button and which for the right. Callback and parameter names should describe button position, and behavior should stay exactly the same.

Every `OrderCallbacks.ButtonHandler` implementation except `HiddenButtons` currently does the same three things. It takes `bindButtons(buttons, primary, secondary)`. It implements `onPrimaryClick` and `onSecondaryClick`. It branches on `getCreateFlag()` against `OrderButtonController.defaultFlag` and on `getDataClfy()`. In `CancelOrderAction`, the primary path rebuilds the shared `cancelInfo` with the data code, and the secondary path handles the non-insurance and general-type branches. None of this tells a reader where the button sits. I'll rename the click methods to `onLeftClick`/`onRightClick` and the bind parameters to `right`/`left` across the interface and every implementor, including `HiddenButtons`, `PendingSureButtons` and the `PayOrderAction` comment that mentions `onPrimaryClick`. Adding javadoc alone would leave names that still mislead.

Method logic stays untouched, so behavior should be identical. `@Override` makes the compiler flag any implementor I miss. The code that calls these methods, probably in the controller, also needs renaming. I still need to check which button's listener triggers which method, so each name matches the button it actually serves. A test should pin that a left-button tap reaches the logic that used to be primary, for example the cancel path's data code being set.